The string utility class that the ODF/OOXML element readers and writers use for ordinal comparison, substring and concatenation is being retired in favour of the consolidated string helper. The scale/skew transform element still refers to the old class, so it will stop compiling once that class goes away. It should use the consolidated helper like the other element classes being moved. Reading and writing of scale, skew and end-element detection must behave exactly as today. The same percent and thousandths inputs must parse to the same values, and strict and non-strict output must stay identical.

ScaleSkewTransform relies on StringExtensions for three operations, at seven call sites. The read loop calls equalsOrdinal to spot the end element: node type 15 whose local name matches the element name, at which point it returns. The sx and sy attribute parsing calls substring in both attribute-reading branches, each with a case 0 and a case 1. The strict-mode writer calls concat to add a percent sign to the scale value. Nothing else in the class uses that type. So the work is a dependency change on a single class, with no change in behaviour.

The cause is outside this file. String operations are being gathered onto StringHelper, and OuterShadowEffect, AnimateMotionBehaviorData and AnimateRotationBehaviorData are being switched the same way. If this class kept importing StringExtensions, it would block removing or shrinking the old class. It would also leave two names for the same operations in the odf package.

I will swap the import and update each call site, keeping the method names equalsOrdinal, substring and concat. One thing I noticed: the animation behaviour classes call concat4 for the same percent-suffix pattern, but this file calls concat. I will keep concat and not copy concat4 across. That needs a check that StringHelper has a two-string concat overload that joins the strings the same way as the old one. A wrong overload would change the strict-mode sx and sy text. I also need to check that StringHelper.substring(value, 0, length - 1) takes a start index and a length, not an end index, and that equalsOrdinal is still an exact, case-sensitive comparison. A case-insensitive match could end the read loop early on a child element with a similar name. Bringing the class's parsing in line with OuterShadowEffect, which uses toInt64 where this class uses toInt32, is a separate question, and I am leaving it alone.

The parsing behaviour to keep is as follows. A value whose last character is '%' has that character dropped, and the rest is read as a double and cast to float. Any other value is read as an integer and divided by 1000, so "50%" and "50000" both give 50. Skew values are divided by 60000, and that path does not touch the string helper. On the write side, a scale of 100 writes nothing. A scale other than 100 writes the float string plus "%" in strict mode. Otherwise it writes the scale times 1000, rounded and converted to an int.

Other files reference StringExtensions too, and the remaining ones still need a search so the old class can actually be removed. Anything still pointing at it after that will show up as a compile error, which makes a missed call site easy to find.

A test should round-trip the element. It should read sx and sy in both percent and thousandths form, covering both of the class's reading branches, and check the resulting floats. It should check that reading stops at the matching end element and not at a differently named one. It should write the element in strict and non-strict mode and compare the exact attribute strings with the current output, including the case where a scale of 100 leaves sx or sy out.